The JSON sender calls OkHttp through short, unclear method names (MediaType.c, builder.d/j/g/b, response.l/c/a, body.o) that are not part of the okhttp3 public API. The networking code elsewhere is moving to the standard okhttp3 types, and this sender no longer builds against the real library. It should use OkHttp's documented API and keep exactly the same behaviour: a synchronous JSON POST with a sentAt header, true only for 2xx, and optional debug logging of the body.

Today OkHttpSender builds a JSON MediaType, creates a RequestBody, sets a sentAt header holding the current wall-clock millis, sets the URL, posts and builds the request. It then executes the call synchronously and, if the success check passes and the code is between 200 and 299, optionally logs the response body and returns true. Every call except RequestBody.create, newCall and execute goes through opaque single-letter names. I also saw that the adapter and feed-request code are switching from the k.* package to okhttp3.*. Leaving this one file on the old names would break the build. So the fix is a direct rename to MediaType.get, header, url, post, build, isSuccessful, code, body and string. A wrapper or shim layer would only keep the unclear names alive.

I need to match each short name to its meaning from how it is used. d takes a name and a value, so it is probably header rather than addHeader. There is only one sentAt value, so either gives the same request. The explicit 200–299 check stays next to isSuccessful, and the IOException from execute still propagates. The body is read with string() only when GrxLogger.debuggable is set. A test against a mock server should check that the Content-Type is application/json, that sentAt is present and numeric, that 204 returns true and 304 returns false, and that a connection failure throws instead of returning false.